The PVM GUI classes still pull Model, ITranslator and JLabeledInput from the old nl.syrira client, core and gui packages. The PVM module should use its own copies under nl.dorvolio.syrira.pvm, so that it no longer depends on those packages for these types.

This class imports the certificate Model, ITranslator and JLabeledInput from nl.syrira.client.service, nl.syrira.core.i18n and nl.syrira.gui.swing.labeledinput. It also imports AbstractSettingsTab from nl.syrira.gui.swing.settings. The same types now live in the PVM module, under nl.dorvolio.syrira.pvm.service.certificate, nl.dorvolio.syrira.pvm.i18n and nl.dorvolio.syrira.pvm.gui.swing.labeledinput. So I point the imports there. The AbstractSettingsTab import goes away, as it does in the sibling settings classes, and the file probably doesn't use it anymore. I still need to check that.

I am keeping AbstractValidationResultListener on its nl.syrira.gui.swing.settings path for now. That is a narrower move than migrating the whole settings package. The other settings files need the same rewiring, and CertificateService, TextValidator and ElevenProofImpl need new paths too. The check is that everything compiles and that each relocated type keeps the same public API the callers rely on, especially the signatures of Model and ITranslator.